Screens pass bare numbers such as 0, 1 and 2 to the progress layout's setStatus to mean loading, loaded and empty-with-message. Callers need comments to explain them, and they are easy to misread or mistype. Callers should be able to name the intended state instead.

In LearnFragment the books observer calls binding.progressLayout.setStatus(1) when the list has items. When it is null or empty it calls setStatus(2, "کتابی یافت نشد"). Comments spell out what 1 and 2 mean. The same magic numbers appear in the bookmark, bookstore, multiselect and filter screens, where 0 stands for loading. The meaning lives only in ProgressLayout's internals and in scattered comments. I'll reference named constants on ProgressLayout: STATUS_LOADING, STATUS_LOADED and STATUS_EMPTY_LIST. That keeps the existing int-based setStatus signature, so Java and Kotlin callers change only the argument. An enum would force a signature change everywhere.

Here I import ir.talneto.gajino.widget.ProgressLayout and drop the numeric comments, since the names now say the same thing. The constants must keep the values 0, 1 and 2 so behaviour stays identical. Any caller not yet converted keeps working, but I'll still look for other numeric calls. A test should check that each constant maps to the same visible state the old number produced.